The networking code is cluttered with casts that do nothing, such as casting character literals to byte before passing them to writeByte and casting to int in switch case labels. The rest of the project is getting the same treatment. Clean these away so the protocol code reads plainly and keeps working exactly as it does now on the wire.

Right now the send methods call dataOutput.writeByte((byte)'('), writeByte((byte)'U') and writeByte((byte)mess). The receive switch on received uses case labels like (int)'(', (int)'U' and (int)'W'. DataOutput.writeByte takes an int and writes only its low eight bits. A char literal, or mess, widens to int on its own, so the byte cast changes nothing for these ASCII markers. Case labels with char constants are already valid int constants in a switch on an int. Every one of these casts is noise.

I drop the casts and change nothing else, so the bytes sent and the dispatch in the switch stay the same. The one thing to check is mess. If it is a char or byte, writeByte(mess) compiles and writes the same low byte as before. If it were wider, writeByte still truncates. The stream framing does not change, so a good test sends a vector, an int and the marker message between two peers and confirms that receivedVector, receivedInt and gameStarted come out as they did before.